Opening a coachdrepano://config?u=… link makes the app save the URL straight away and open the health-data permission screen before the user has done anything. Rotating the screen also applies the link again. The link should only prefill the webhook field. Nothing should be saved or requested until the user taps "Save & authorize".

Today applyDeepLink writes the query parameter into prefs.webhookUrl. If prefs.webhookLooksValid() then passes, it calls authorizeThenSync. Any link that lands on the app therefore replaces the stored URL and starts a permission request the user never asked for. onCreate also calls applyDeepLink(intent) on every creation, so a rotation re-delivers the same intent and runs it again. I'll keep the prefill and the status message, but drop both the save and the authorize call. The existing saveAndAuthorize button already saves the field and authorizes, so it becomes the confirmation step. To still tell good links from bad without writing to prefs, webhookLooksValid needs to accept a url argument, defaulting to webhookUrl so existing callers keep working. In onCreate I'll apply the link only when savedInstanceState == null. The EditText probably restores its own text across recreation anyway.

The SyncTest loop should call webhookLooksValid(url) directly. The empty-string case goes because applyDeepLink returns early on an empty URL. A MainActivity test should pin down that launching with a link leaves prefs empty and requests no permission. It should also check that after recreate the status is empty, and that the URL is stored only after the button is clicked. Tests that relied on auto-authorize, and the Start harness, need to click saveAndAuthorize themselves.